The enum that describes a stream's size class is called `ResolutionLevel`. That name misleads. The values are not ordered levels of resolution: some are aspect-ratio-specific buckets such as 720p 16:9 and 1440p 4:3, and others are category markers such as NOT_SUPPORT, MAXIMUM and ULTRA_MAXIMUM. The type should be renamed to `ConfigSize` and every use updated, so the name matches what a `StreamConfig` holds and reads consistently next to `ConfigType` and `ConfigSource`. Classification must not change: each surface size must map to exactly the same category as it does today.

Today `StreamConfigs.createStreamConfig` takes a `ResolutionLevel` along with a `ConfigType` and a `StreamUseCase`, and wraps them in a `StreamConfig`. The larger factory method classifies a surface `Size` into a `ResolutionLevel` and starts from NOT_SUPPORT. In mode 1 it compares pixel area against the 720p 16:9 and 1440p 4:3 entries for the format. For the feature-combination-table source it looks for an exact size match in `StreamConfig.resolutionLevels` and falls back to MAXIMUM only when the size equals the high-resolution output size. In the remaining case it steps by area through VGA, PREVIEW and RECORD, then MAXIMUM or ULTRA_MAXIMUM.

The need is naming only. The neighbouring types are `ConfigSource` and `ConfigType`, and this value is the size half of a stream config. "Level" suggests an ordering, but the enum mixes area buckets, exact sizes and sentinels. I'm renaming the enum to `ConfigSize` and leaving its constants untouched, so each branch keeps the same meaning under a clearer type name.

I considered keeping `ResolutionLevel` as a deprecated alias, but Java has no type aliases. Keeping both types would mean converting between them at every boundary, so a straight rename is cleaner. I'm also leaving the field `StreamConfig.resolutionLevels` and the loop variable `level` as they are for now. Renaming the field would widen the change into `StreamConfig`'s public surface. I'll note it as a possible follow-up rather than fold it in.

Behaviour has to stay identical, including the quirks the comments call out. Because only pixel count is compared, sizes with equal area such as 1280x720 and 960x960 fall into the same bucket. For the feature-combination source, MAXIMUM applies only when no listed size matches exactly. A missing maximum size counts as fitting, and mode 2 skips MAXIMUM and tries only ULTRA_MAXIMUM. When a lookup in `surfaceSizeDefinition.sizes720p16x9` or `sizes1440p43` returns null, `SizeUtils.area` receives null. I'm not touching that path here, and its handling belongs in a separate change if it's a problem. The fall-through to NOT_SUPPORT when nothing fits must also keep working under the new enum.

Beyond this file, the enum declaration itself has to be renamed. That includes its `size` field, which the table lookup reads through `level.size`. `StreamConfig`'s constructor, its field and getter, and the `resolutionLevels` collection also need their types updated. Any code that switches on or compares against these constants, such as combination tables and support checks, needs its imports changed. Kotlin callers go through the same type, given the `Intrinsics` null checks, and need their imports changed too. I'll search the whole project for remaining references, including any reflection or string-based lookups of the enum name, which the compiler wouldn't catch.

Tests should pin the mapping for each branch. In mode 1, an area at the 720p bound gives S720P_16_9 and one just above it gives S1440P_4_3. For the feature-combination source, an exact listed size returns that constant, and the high-resolution size returns MAXIMUM. On the area ladder, VGA, preview and record bounds map to their categories. A size above the maximum with a null maximum map entry still gives MAXIMUM, mode 2 yields ULTRA_MAXIMUM when the ultra size fits, and an oversized surface returns NOT_SUPPORT. Existing tests should pass after nothing more than the type rename.